The presenters that subscribe to network calls no longer compile. `HttpResult` now takes a type parameter, but each subscription in the find presenter, and in the login presenter too, still declares its consumer as taking a plain `HttpResult`. Kotlin rejects that. The module has to build again with no change in behaviour. A non-zero `code` must still go to the `onFail` callbacks with the same `msg`, `code` and tag values. Success must still take the existing path. The null-view check in the user-list call must still drop results after the screen detaches.

Every request in `FindPresenter` follows the same chain: call the model, apply `retryWhen(RetryWithDelay())`, then `subscribe` with an explicitly typed `Consumer<HttpResult>`. The calls are `getNextUserList`, `startResetAccount`, `perfectInfo`, `getVersionInfo`, `deleteDynamic`, `getOssCfg` and `requestPersonaHome`. Inside each consumer, a `result.code` other than 0 goes to `onFail` with `result.msg`, `result.code` and a per-call tag (6 for the reset call, 0 for the others). Any other code goes to the success branch. Now that `HttpResult` is generic, the bare name is a type missing its argument. Kotlin has no raw types, so every one of these lambdas fails to compile.

I could give each consumer a concrete argument such as `HttpResult<UserList>`. That would mean checking the real return type of every model method, and probably touching the success branches wherever they cast the payload. I could also drop the explicit `Consumer<...>` and let inference pick the type from the observable, but the current style names the type on purpose, and I would rather keep it. The star projection, `Consumer<HttpResult<*>>`, is the smallest change that compiles. It accepts any payload type, and the error branch only reads `code` and `msg`, which do not depend on the type argument.

One thing to check is whether any success branch reads the payload field and hands it to a callback that expects a specific type. Under `*`, that field reads as the upper bound of the type parameter, probably `Any?`. A branch that used to pass it straight through could then need a cast, so I still need to read each else-branch. Another thing to check is that each model method's return type really is an observable of some `HttpResult<T>`. If it is, the star-projected consumer is a valid subtype for `subscribe`.

The same fix is needed in `LoginPresenter` for the `newlogin` subscription. That file also calls `getAccountStateManager()` as a method, and I will switch it to the `accountStateManager` property, since that accessor appears to have become a Kotlin property in the same refactor. Other presenters that still use `Consumer<HttpResult>` probably need the same edit. A test should confirm three things: a result with a non-zero code reaches `onFail` with the same message, code and tag; a zero code takes the success path; and `getNextUserList` still drops the result once the view is null.